When one read from the device carries a complete OTDR frame followed by the start of the next frame, ByteManager2 does not hand back the first frame. It waits for more data, and once the rest arrives it treats everything queued as one frame, so two frames get merged and both are lost. Frames should instead be read up to their own AA AA AA AA tail. Any bytes that follow in the same read should stay queued and become the start of the next frame. This matters because back-to-back OTDR frames arriving in one read are normal on a busy link.

Today paseData in ByteManager2 checks the preamble, then decides whether a frame is complete by looking at the last four bytes of the whole queue. If they are all 0xAA, it polls the entire queue into one array and parses that as the frame. So when a read ends partway into a second frame, the queue does not end in AA and paseData returns null, even though a full frame sits at the head. When the next read completes the second frame, the tail check passes and both frames are taken together. That combined buffer probably fails the CRC check further down.

I want to work out where the frame at the head of the queue ends and use that length for both the tail check and the poll. The obvious approach is to stop at the first AA AA AA AA, but the content bytes can contain that pattern by chance. So I scan candidate end positions, starting at 10 because the 55 preamble, CRC and tail take ten bytes. A candidate counts only if the CRC16 of bytes 4 to end-6 matches the two bytes before the tail, low byte first. If no candidate passes, I fall back to the full queue length, which keeps the old behaviour of waiting for a tail at the very end. A complete frame with nothing after it still ends at the queue size. I need java.util.Arrays for the slicing.

The test should build real frames, with a 55 preamble, generated content, a CRC from CrcUtil.CRC16_Table stored low byte first, and an AA tail. It feeds one frame plus the first five bytes of a second. It should check that paseData returns exactly the first frame's bytes. It then feeds the rest and checks that the second frame comes back whole, which proves the leftover bytes stayed queued.